The activity setup code across the app's screens (doctor certification, personal editing, phone change, logout, message settings, fans/follow lists and similar) still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). With the current SDK the lookup is generic, so these casts are redundant. They clutter initView and produce lint warnings. The goal is to tidy these view lookups so they read cleanly, with no change in behaviour.

In DoctorCertificationActivity.initView, each field is assigned through a cast on findViewById: tvAddName, tvHospitalName, tvDepartmentNam, name, region, hospital, department, tvTheTitle, addImg and agreement. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. Not even its location moves. I'm dropping the casts rather than moving to view binding or another injection approach, because this is meant to be a mechanical cleanup. The surrounding logic stays exactly as it is: the region click listener, the title check for "全部" or "其他" that swaps the form hints, the addImg listener and the options picker setup.

The other screens get the same treatment. This includes the inflated-dialog lookups in LogOutActivity, which are typed local variables, so inference works there too. One thing to check is that each field's declared type is specific enough. If a field were declared as a plain View, dropping the cast would silently widen nothing, but later calls like setHint would stop compiling. That surfaces at build time, not at runtime. A compile plus a quick smoke pass through each screen is enough verification, since no behaviour changes.